In the profile summary list, the favourite-resort value sometimes shows up in the accent colour and opens a resort when tapped, even on rows that are not the favourite resort. After scrolling, a row showing a different item can also keep the previous row's colour or tap action. This happens because the resort lookup finishes after the row has been reused for another item. Each row should show only its own styling and behaviour. The favourite-resort row should become tappable and accent coloured only when its lookup succeeds.

In the binding code of SummaryAdapterProfile, the row for the key LAB_FAVOURITE_RESORT calls DBManagerAppData.getResortId with a listener. When onTaskComplete gets a positive id that passes shouldOpenResort, it sets the value TextView to the accent colour and attaches a click listener that calls loadResortAndOpenMenuResort. The existing comment already admits the problem: the callback holds the holder, not the item. If RecyclerView rebinds that holder to another summary item before the lookup returns, the stale callback colours and wires up the wrong row.

There is a second, quieter leak. Nothing in the bind path resets the value's text colour or click listener. So a holder that once became accent coloured and clickable keeps both after being rebound to an ordinary row. The fake branch sets an explicit grey, but the normal path leaves whatever was there before. I need to reset state at bind time and also guard the callback.

For the reset, I'll capture the value's original ColorStateList in the SummaryViewholder constructor, before any binding changes it. On every bind I restore it, then clear the click listener. I keep the colours from the layout instead of hardcoding one, so the value's colour comes from the layout and not from code. The fake branch runs after the reset, so its grey still wins. For the guard, I tag the value view with the current summaryItem and check in onTaskComplete that the tag is still that same object before applying anything. I compare by identity because two rows could share equal contents. Tracking the adapter position would be the other option, but positions shift when the data changes, while the tag follows exactly what the view is bound to. Cancelling the lookup would need support from DBManagerAppData, which I'd still have to check for.

A test should bind a holder to the favourite-resort item, rebind it to another item, then fire the first callback. The second row must keep its default colour and have no click listener. It should also check that a holder rebound from a clickable resort row to a normal row loses the accent colour and the click listener. Finally, when the lookup returns a non-positive id, or shouldOpenResort rejects it, the resort row itself must stay untappable.